Several problems on the add-complaint (review) screen. If the user submits, something goes wrong, and they submit again, image links from the earlier try are carried into the new request. While uploads are running, the submit button can still be tapped, which starts a second batch of uploads. An image upload whose response is not "SUCCESS" or cannot be parsed still counts as uploaded. Finally, with an empty text field any key press closes the screen, not just back. Each submit should start clean, count only real successes, and close only on back.

In submit(), pics is a field that each successful upload callback appends to, adding the link and a trailing comma. Nothing resets it between calls, so a second submit sends the old links plus the new ones. The no-image branch also sends whatever pics holds, which may be left over from an earlier attempt. I clear pics to an empty string at the top of submit(), which fixes both branches at once. While uploads run, the only feedback is the button text changing to "请稍后...", and the button can still be clicked. So I call setClickable(false) there. Re-enabling it belongs wherever the counters settle or the request fails. I still need to check that code, since the button could otherwise stay disabled after a failure.

The bigger problem is in onSuccess. It always emits 1, even when the body is null, the status is not "SUCCESS", or parsing throws. That makes a rejected upload look successful, so the review can be submitted with fewer links than images and no warning. I start a local result at 2 and set it to 1 only after the link is appended, then emit result. I am assuming the subscriber treats 2 as a failure, which is probably what feeds updateNumfail. I need to confirm that the existing failure path and the way the counters are summed still submit or report exactly once. The comments about this need updating too.

In onKeyDown, the empty-text branch calls finish() for any keyCode. I add a KEYCODE_BACK check to that branch so other keys fall through as they would with text present. Tests should cover: a repeat submit does not duplicate links, a non-SUCCESS response counts as a failure, and a non-back key with empty text leaves the screen open.